The crop screen misbehaves in several ways. A failed save can leave the user with no feedback. A missing or unreadable picture does not cleanly close the screen. The timer that keeps the screen in portrait keeps running while the activity is paused. A free-hand cutout can lose the part of the shape near the first traced point, and its edges may clip the feathering. The screen should say "Image could not be saved" and stay put, and say "Image could not be opened" and close. The portrait timer should stop on pause and resume afterwards. Cutouts should keep the whole traced shape with its full feather.

The crop screen is being hardened alongside the eraser and the frames screen. The frames screen now closes its input stream and finishes with "Image could not be opened" when decoding yields null. It also refuses to save with "Image could not be saved" when there is no temp image. It gains a Timer field as well, probably so a repeating task can be cancelled. I want the crop screen to follow the same rules, and its tests need to describe them. I still have to read the crop screen's code closely to confirm where it decodes, saves and schedules its orientation work.

There are two failure paths. When the PNG can't be written, the user should see "Image could not be saved" and stay on the screen, and nothing should start the next activity. I can force the failure in Robolectric by creating a plain file named Temp where the folder should be. After tracing and pressing done, the latest toast and a null next started activity pin this down. When the intent has no image_Uri, or it points at a file that doesn't exist, the activity should be finishing right after create. In the second case the latest toast should read "Image could not be opened". I build these with create() only, because setup() would carry on into resume on an activity that has already given up.

The portrait lock probably runs on a repeating timer that calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT. If it keeps firing while paused, it does work in the background and can override whatever another screen asks for. The fix I want is to cancel it in onPause and start a fresh one in onResume. A cancelled Timer can't be rescheduled, so resume needs a new instance. The test needs an ActivityController rather than just the activity. So I split the helper: one method builds the photo intent, and open() uses it for the common case. The test pauses the activity and sets the orientation to unspecified. It waits longer than the timer period and checks that the value held. Then it resumes and checks that sensor-portrait comes back. The sleeps are real time because the timer runs on its own thread. The values are generous guesses and depend on the period the code actually uses, so I need to check that.

For the free-hand path, I suspect the outline is built without properly starting at the first touch point. That would cut a wedge out of the shape between that point and the neighbouring corner. In the open-shape test the first point is (60, 60). The photo's (35, 70) sits between the corner and the open side, so it should be kept, which is pixel (34, 69) after the one-pixel trim offset. An alpha above 200 there is the assertion.

Trimming matters too. The traced shape is 200 px, and the feather adds about 53 px on each side, so a correct trim is roughly 306 px. The old bound of under 300 would only pass if the feather was being clipped. I relax it to under 310. That still proves the blue outside the outline is cut away. The centre must stay red, and the edge 80 px up must stay blue and mostly opaque.

Edge cases I'm keeping in mind: the save-failure toast must not be followed by a transition. A finish during onCreate must return early so nothing touches a null bitmap. And pause can arrive before the timer has ever run, so cancelling must cope with that.